The theme module exposes two names for the same composition locals: `LocalScreenInfo`, `LocalMessage` and `LocalImageLoader`, plus lower-case aliases for each. Screens mix the two spellings, which confuses readers and splits usage. There should be one canonical capitalised name per local, used consistently everywhere.

The theme file defines `LocalScreenInfo` as a `staticCompositionLocalOf`. Next to it sit getter properties `localMessage`, `localScreenInfo` and `localImageLoader`, each with a `@JvmName` and each returning the capitalised local. They add nothing but a second spelling. Screens such as the onboarding role selection node read `localScreenInfo.current` to pick its column count, 4 in landscape and 2 in portrait. The footer block and the daily-limit slider read it the same way. I am dropping the aliases and not keeping both, because the `Local…` form is the usual Compose convention and duplicates only invite drift. Deprecating the aliases would also work, but it would leave noise for no real benefit inside one project.

Once the getters are gone, every caller must switch its import and its `.current` access to `LocalScreenInfo`, and the same goes for `localMessage` and `localImageLoader` users elsewhere. Behaviour does not change, since the aliases returned the identical local. The compiler is the real check here: any remaining lower-case reference fails to build. A search for the old names should come back empty before I finish.